When the GL context is lost and the number-label textures are recreated, the recreation code contradicts itself. It first drops every label's texture handle, then checks each handle and deletes the old texture if the handle is non-zero. That check can never be true, so the delete never runs. The code should state plainly that stale handles from the lost context are simply replaced and never deleted, so that a later edit does not revive the delete by mistake.

The recreation routine runs on the GL thread and works in two passes. The first pass sets textureHandle to 0 on every NumberLabelInfo. The second pass builds a bitmap for each label from its region's colour number and stored textSize. If the bitmap is usable, the old handle is deleted with GLES20.glDeleteTextures when it is non-zero, and then the new one is created through renderer.textureManager.createNumberLabelTexture. Because of the first pass, that delete branch is dead. That is the right outcome, because handles from a lost context are meaningless in the new one. Deleting them could even free an unrelated texture that the new context happened to give the same name. The danger is that the code looks as if deletion is intended. If someone removed the zeroing loop as redundant, the delete would become live.

I'd rather make the intent explicit than keep two pieces that cancel each other out. I'll drop both the zeroing loop and the delete branch, and reword the comment to say that handles are replaced without being deleted. With no GLES20 calls left, its import goes too. One edge case needs checking. Before, a label whose bitmap fails, or whose colour lookup returns -1, ended up with handle 0. Now it keeps its stale handle unless those branches clear it, so I need to look at what they do. A test should confirm that no texture deletes happen during recreation and that each label gets a fresh handle.